The gifting mini-site observer no longer fits the fragment's current API. It should feed the observed smart-payment result into the fragment's typed response handling, so that server errors get the usual error handling and a successful response opens the redirect page, as before.

Today GiftingResourcesObserver implements Observer<Any> but overrides onChanged with an Any? parameter. It casts the value to Resources<*> and passes it to handleResponse along with getSharedViewModel().giftingRequest, a GiftingRetryAction of kind 0 and a GiftingErrorAction. The fragment side now expects a typed Resources and takes its wrapper from the sharedViewModel property as smartPaymentApi. So I make the observer Observer<Any?> and cast to Resources<SmartPaymentResponse>, suppressing the unchecked warning. Because of erasure, only the Resources class is checked at runtime, and a null value still makes the cast throw, as it does now.

For the callbacks I use plain lambdas rather than new action classes, since handlers already exist for this. FragmentResultHandler2 with kind 0 probably has a branch for GiftingMiniSiteFragment and SmartPaymentResponse, though I still need to check that. CartResultTask loads the redirect page. One risk is that if the success callback takes a parameter, the `it` inside that lambda refers to the callback's own argument and not the observed Resources, so I need to check the signature. Sibling observers such as ForgetPasswordOTPFragment's and PointRecordDetailFragment's need the same typed casts. A test should check that an error reaches the kind-0 handler and that a success runs CartResultTask with the observed Resources.